The chart-building helpers in the Home01 detail screen are hard to read because of their local names. In the day chart, `entries1` holds farm values and `entries3` holds house values, and `dataSet1` is built from the house entries. A comment is needed just to explain which series gets colour l1 and the left slot. The week and batch helpers use `datas`, `entries1`, `dataset1` and a throwaway `x`. I want these names to say what they hold, so the house/farm ordering reads correctly without decoding. The charts must look and behave exactly as they do today.

In `getDayDataSet`, row 0 of `data_farm` goes into `entries1` and row 0 of `data_house` goes into `entries3`. Both loops raise `maxDay` when they see a larger value. Then a `BarDataSet` called `dataSet1` is built from `entries3` with colour `R.color.l1`, and `dataSet2` is built from `entries1` with `R.color.l2`. The house series is added to the list first. The numbering works against the reader: "1" means farm for the entries but house for the data set. The existing comment only exists to untangle that.

`getWeekDataSet` and `getBatchDataSet` share one shape. For each series index from 0 to 5, skipping any the current selection excludes, they map every element of `data_house` or `data_farm` to an `Entry` at x = element position. They update `maxWeek01` or `maxWeek02` along the way. The result is stored in a local `x`, copied into `entries1`, and wrapped in `dataset1`, which is styled and appended to `datas`. There is only one entries list and one data set per loop pass, so the "1" suffix carries no meaning, and `x` is a misleading name for a list of entries.

My plan is a naming change only. In the day helper I name the lists `farmEntries` and `houseEntries`, and the data sets `houseDataSet` and `farmDataSet`. The order they are added to `dataSets` stays as it is, so house keeps colour l1 and the left slot of each group. I rewrite the comment to describe house and farm by name rather than by variable number. In the week and batch helpers I use `entries`, `dataSet` and `dataSets`, which also matches the day helper. I pass the `mapIndexed` result straight into `entries.addAll` instead of binding it to `x`. The lambda body does not change, so the max tracking happens at the same moment as before.

I considered going further and pulling the repeated styling into a shared helper. The week and batch blocks differ only in their source list, their max variable and the order of two setter calls. The two day blocks differ only in their entries list and colour. That would be a bigger structural change than I want to mix with a rename. Keeping this step mechanical makes it easy to confirm that nothing moved.

The edge cases the comments describe are still there and I am not changing them here. An empty outer `data_farm` or `data_house` list fails on the `[0]` access in the day helper. Week and batch inner arrays with fewer than six values fail on `mdata[index]`. The `colors?.get(index)!!` calls also stay as they are. All renamed identifiers are local to these functions, so callers should not need edits. It is still worth checking that nothing else in the file used the old names by copy and paste.

A test for this should pin the visible output rather than the names. For the day chart, it should check that the first data set holds the house values with colour l1, the second holds the farm values with l2, and entry x values equal their positions. For week and batch, it should check that with the selection at -1 six data sets come back, with any other selection only the matching series comes back, and that `maxWeek01` and `maxWeek02` end up at the largest value seen.